The generated view binding for the command suggestion item depends on types with unclear names. It implements an interface imported as z6.a_2 and finds its children through a.a_2.B. This makes the class hard to read and ties it to helpers nobody recognises. It should implement the standard AndroidX view binding contract and look up its children the standard way, as the other binding classes in the project do. Behaviour must stay the same: the same children, checked in the same order, with the first missing id reported.

StreamUiItemCommandBinding currently implements z6.a_2. In bind it looks up four children in order: commandIconImageView, commandNameTextView, commandQueryTextView and instantCommandImageView. Each lookup calls a.a_2.B(id, rootView) and casts the result. A null result breaks out of the missingId block with id still set to that view. The code works, but the names are unclear. Other bindings in the project (file attachment, gallery, location, messaging welcome) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too. One of them used io.sentry.config.a_2.r for the same job, which shows these helpers are used inconsistently.

The fix is to import and implement androidx.viewbinding.ViewBinding. Each a.a_2.B(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the explicit casts, the lookup order and the break logic, so the first missing view is still the one reported and the class-level doc comment stays true. The rest of the class probably already meets the interface, since getRoot should return the ConstraintLayout root, but I will check that. I also need to confirm the module declares the viewbinding dependency.

A test should inflate a layout missing one child and check that the error names that id. It should also check that a full layout binds all four non-null fields.